The service-form tests in the shared test base launch each booking form directly, skipping the home page. Real users never reach a form that way: they tap its tile on the main screen. The tests therefore never check that each tile opens the right form, or that a form behaves correctly when started from the home page with whatever extras that launch passes. I want every form test to reach its form the way a user does, from its tile on the main screen, and still wait for the server-supplied options before going on.

Right now `form(cls, options...)` calls `start(cls)` to launch the activity on its own. It then waits until each listed view is filled: a ViewGroup must have children, a TextView must have text. That proves the form can load its options. It proves nothing about the tile wiring in MainActivity. If a tile pointed at the wrong activity, or the main screen launched forms with different intent data, no test would notice.

I'll keep the signature so no form test has to change. Inside, I'll start MainActivity, tap the tile for the requested class, and take the launched activity with `next(main)`. I'll cast it with `cls.cast`, so a tile that opens the wrong form fails at once with a ClassCastException. The lookup from activity class to tile id lives in a static map. I fill it from a flat array of class/id pairs because that keeps the fourteen entries compact. A map is simpler than adding a tile id argument to every caller. The main screen probably asks for coarse location when it starts, so I'll grant ACCESS_COARSE_LOCATION through the shadow application before starting it. Otherwise a permission prompt could block or change the launch.

There is one edge case. A class with no map entry gives null from `TILES.get`, and unboxing that into `tap` throws a NullPointerException. Any new form activity therefore needs a map entry. The existing wait loop stays as it is. Tests should pin down that each listed form class opens from its own tile and then fills its option views. A wrong id pairing should show up as a cast failure.